The second-page WebView (MainActivity3X5WebView) trusts too much and breaks on ordinary input. Pages loaded from file URLs can reach other files and origins. The native "taoyouAppNative" interface stays attached after the user follows a link to an outside site. Stored values and scan results that contain quotes, percent signs or line breaks come back to the page garbled or broken. Status-bar calls made from the JavaScript bridge thread touch views off the UI thread. Location updates keep running after the page closes.

I want each of these fixed and covered by tests, so the page gets back exactly what was saved or scanned and the native interface is only present on the app's own pages.

Today the web page turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. In `shouldOverrideUrlLoading`, any http(s) link simply goes through `p0?.loadUrl(p1, webviewHead)`. The JavaScript interface is never revisited when that happens. The back button calls `goBack()` without checking what page it is returning to. I'm turning both file-URL settings off. The bridge should be decided per destination, through a `bridgeFor(view, url)` call: before loading a link, and before going back, using the previous entry in `copyBackForwardList()`.

Deciding on the way back matters. Detaching the interface on the way out is not enough on its own. Once the user leaves the app's host and then returns, the app page would come back without its bridge. The test has to walk that whole path. It loads the app's list page, follows a link to another host and checks that `getJavascriptInterface("taoyouAppNative")` is null. Then it clicks `rl_top_leftBack111` and checks that the interface is back. Robolectric's WebView shadow does not record history by itself, so I push both entries with `pushEntryToHistory`. That gives `canGoBack()` and the back-forward list real content.

Answers to the page are sent as `javascript:` URLs. The obvious approach is chained `replace` calls for backslash and single quote, which `MainActivity` currently uses for the QR result. That misses line breaks, which end the JS string literal. It also misses percent signs: a `loadUrl` of a `javascript:` URL percent-decodes, so `%27` turns into a quote after escaping has already run. The stored-value answer in `MainActivity` also built its JSON by hand, so quotes in the key or value broke it. I'll have both activities build the JSON with `JSONObject.quote` and pass everything through one shared JS-string escaper that also writes `%` as `\x25`. The QR path in `MainActivity` already goes through `CommonUtils.jsString`, and I expect the stored-value path in this activity to need the same treatment. The test saves a value mixing `%27`, single quotes, a newline and double quotes, reads it back, and compares the exact `javascript:appBackJsTogetValueByTaoYouAndroidApp(...)` string. It does the same for a scan result. That scan result carries a raw newline, so the test checks that it arrives as an escaped `\n` in the plain-text form.

`@JavascriptInterface` methods run on a binder thread, not the UI thread. `closeAndroidStatusBar` changes `StatusView`, and `updateH5` builds an `AlertDialog`. Both have to hop onto the UI thread; `MainActivity.updateH5` now wraps its body in `runOnUiThread`, and the status-bar method needs the same. In the test, I call `closeAndroidStatusBar` from a separate thread and join it. I then expect the `appBackJsTocloseAndroidStatusBar(200)` answer and `View.GONE` on `StatusView`. The existing H5 update test also calls `updateH5` from a background thread now, so a UI-thread assumption there would fail.

The location listener probably needs removing in `onDestroy`. After `callActivityOnDestroy`, the shadow `LocationManager` should report zero `locationUpdateListeners`. The location test for the main screen gets the same check.

Some other things ride along in the same code. Map and WeChat intents now catch `ActivityNotFoundException` and show a toast instead of crashing. On a failed WeChat launch, `isToWxPay` is reset. In `MainActivity`, http links go to an external browser. Its H5 update unpacks into `getExternalFilesDir("h5")`, and the test asserts that directory. In this test file, the pieces to pin down are the two file-URL flags, the presence of the bridge across outbound navigation and back, the exact escaped answer strings, the effect of a call from the bridge thread, and that no location listeners remain after destroy.